WebBrowserActivity still points at old names that have since moved. It imports WebViewCallback from the old callback package, shows the remote-config dialog through the old AdConfigDialogActivity, and calls ReflectiveInvoker under its old method name. It needs to line up with the renamed classes and methods so it builds again. It should also open the same coin-reward dialog that WebBrowserActivity2 uses, so both browser screens behave the same way.

Right now WebBrowserActivity gets WebViewCallback from the callback package. When a JS bridge message arrives, it walks markerList with ReflectiveInvoker.tryHandle, stopping at the first marker that handles the map and callback. When remote config data is present (the configData check), it starts AdConfigDialogActivity with the remote config as an extra. Those names have moved as part of a wider consolidation. WebViewCallback now lives in the webview package, the invoker entry point is named invokeJsMethod, and the reward dialog has become CoinRewardDialogActivity in the adpage.dialog package next to VideoRewardDialogActivity. WebBrowserActivity2 is being moved to the same names, so this file has to follow or it will not compile.

I keep the behaviour the same. The iteration still stops at the first true result. The intent still carries the same extra key and the same config object, and the delayed follow-up that is posted afterwards stays as it is. I could keep a separate config dialog just for this activity, but both browsers should show one dialog. So I point the intent at CoinRewardDialogActivity and drop the old import. I still need to check that CoinRewardDialogActivity reads the extra under the same key and accepts the config this activity passes. I also need to confirm that invokeJsMethod keeps the boolean "handled" contract. A test should check that the config path launches CoinRewardDialogActivity, and that a bridge call stops at the first marker that handles it.